The provider and factory classes, PaymentFactoryProvider among them, are typed against an oddly named o0.a.a interface rather than the standard javax.inject.Provider. That makes them hard to read and keeps them outside the usual dependency-injection contract. The goal is for all of them to use the standard provider type consistently.

PaymentFactoryProvider implements the raw o0.a.a interface. It holds an o0.a.a<StatementPaymentEditor> in paymentFactoryProvider and takes that same type in its constructor. According to the class comment, it supplies a StatementPaymentEditorRegistry that holds the editor source rather than a single editor. The unclear o0.a.a type gives no hint of its role, while javax.inject.Provider says plainly that this is a lazily resolved source. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The field name, the lazy hand-off and the registry behaviour stay as they are.

This is not a local fix. Sibling factories such as ClientSourceFactory, ContactViewModelFactory and ResourcesFactory, plus the view-model factories that import o0.a.a, need the same swap, or callers will pass mismatched types. The class still implements the raw, ungenerified interface, as ClientSourceFactory does, so I leave the generic argument alone. Whatever constructs PaymentFactoryProvider probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns a registry wired to the given provider and that it does not resolve an editor eagerly.